The nominee details screen no longer builds against the reworked base activity and model classes. The pin-code lookup goes through a service accessor that has been renamed, and the relation spinner items set a selection property whose name has changed. Bring the screen back in line so it compiles and keeps behaving as before.

Two spots in ActivityAddNomineeDetails are affected. The pin-code lookup starts the bull loader and then calls getPinCodeDetails through getWebService(), passing either the guardian pin input or the other address pin depending on addressType. The relation spinner builds a GetEducationListResParser for each relation and clears its isSelected flag. The base activity now exposes its service accessors under different names: other screens are moving from getApiService() and getApiInterface() to getEkycService(). The parser's property is probably now plain selected. I'll switch the pin-code call to getApiService() and set selected = false. I am using getApiService() rather than getEkycService(), which other screens use for their pin-code lookups. I still need to check that it declares getPinCodeDetails with the same parameters and callback type.

Nothing about the behaviour should change. The guardian-versus-other pin choice, the loader start, and the one-based text numbering all stay the same. Each relation still starts unselected. A test should confirm that a guardian pin lookup still sends the guardian field's text. It should also confirm that the relation spinner lists every relation and none of them starts selected.